The store item view crashes when a book has no download entry, for example a book that was never downloaded or whose download was removed. Refreshing the item's state, or checking whether any of its volumes is still downloading, fails instead of treating the book as not downloaded. The view should handle missing downloads gracefully and render the normal not-downloaded state rather than taking down the screen.

In StoreItemPlanarView, both the single-volume state refresh and the per-volume loop that checks whether a download is running call ReaderApp.getDownloadManager().getDownload(nameKey) and chain withTitle(...) onto the result at once. A statement just after it already checks bookDownload != null, so the code expects getDownload to return null for an unknown key. The chained call makes that check dead, because a null result throws a NullPointerException before the check runs.

The fix is to split the lookup from the title decoration and call withTitle only when the lookup returns something. The existing null branches then take over unchanged: in the state refresh the shelf is hidden and the non-null branch is skipped, and in the loop the volume is not counted as running. I could fold the whole thing into one nested block, but keeping the existing if statements unchanged keeps the edit small. A test should give the view an item whose volume keys have no download entries and check that a STATE_CHANGE refresh and the running check finish without throwing. The running check should return false for such an item.